Opening the diagnosis choice screen with an empty question list crashes instead of closing. When there are no questions, the screen should close and show its notice, leaving the user on the screen they were on before.

Right now `FragmentDT04Select.onActivityCreated` calls super, then increments `stepIndex` and calls `openStepScreen` with `infoList.get(layerIndex)`. With an empty `infoList`, that lookup throws, so the screen fails before it can do anything else. The test name says the screen should close "with its notice". That is probably already handled by the base class's `onActivityCreated` or by earlier setup when the list is empty, but I still need to confirm it. The only problem is that the code after super keeps going.

So I'll return early right after super when `infoList.size() == 0`. Putting the check there, and not inside `openStepScreen`, keeps `stepIndex` from advancing for a step that never opens. The test starts `Main`, records `getLastFragment()`, and launches `FragmentDT04Select` with an empty `BfDTInfoVO` list under the extra key the fragment reads. It then idles the main looper and asserts that the last fragment is still the one recorded before.